The material management screen's code uses misleading variable names. The category flag list is called `subcategories`. In the subcategory click handler, the subcategory names are held in `indexes` and the NEW_FIELD flags in `indexesById`. In the long-click editors, a subcategory id is held in `category_code` and a category id in `subcategory_id`. Readers keep mixing up which list or id is which. Names should say what each value holds, with no change in behaviour.

When a category is tapped, the click listener fetches three lists keyed by that category's name: subcategory names, the "subcategory" level flags, and conductivity indexes. They must stay parallel, so row i means the same subcategory everywhere. The names list is called `indexes` and the flags list `indexesById`, which suggests index values or ids when they are neither. The flags list goes to `CategoryAdapter2`, to `IndexAdapter` and to `SubcategoryLongClickListener`. I'll rename the two lists `names` and `flags` and update those uses, leaving the `values` list and every lookup call as they are.

The same confusion exists in other files. The activity field `subcategories` actually holds category-level flags, so I'll call it `categoryFlags`. It is read in `MaterialLongClickListener`'s "FALSE" check, which has to change along with it. Other readers of that field probably exist and still need a search. In that listener, `subcategory_id` and `material` become `category_id` and `category`. In `SubcategoryLongClickListener`, `category_code` becomes `subcategory_id`, and its comment needs rewording to match.

These are pure renames, so behaviour should not move. The risk is a rename that is missed or that shadows another name. The code still has to compile. A test can pin that a category tap still fills both list views with the same number of rows, and that long-press editing still loads the correct record.